On the Your Program screen, a behavior tile can show a partly filled progress bar when every item is actually done. It happens when a recycled tile view that last showed a behavior with no content gets bound to the getting-started tile. The completed count comes out too low, even though the member has finished everything. Each tile's bar should reflect only its own completed and total counts, whatever the view showed before. This should hold so members see accurate progress while scrolling. A regression test for the recycled-view case should guard it.

In ProgramBehaviorTileViewHolder's bind, the progress bar gets progress = completedItemsCount first and max = totalItemsCount second. The existing comment already admits the catch: ProgressBar clamps progress to whatever max it currently has. For a freshly inflated view that may not matter. But when the holder last showed a behavior with no content, totalItemsCount was 0, so max is 0. Binding the next model then clamps the completed count against that stale max of 0 before the new max is set, and the bar ends up short of full.

The fix is to set max before progress. Then the clamp runs against this behavior's own total, and progress equal to the total stays intact. I considered resetting the bar to some neutral state first, such as setting max very high or setting progress to 0. That adds steps and still depends on order. Assigning in the natural order is the smallest change, and it removes the dependence on prior state entirely. I'll rewrite the comment so it explains why the order matters and doesn't describe the old behavior.

Edge cases: with totalItemsCount of 0, both values end up 0, and the following comment about the empty behavior getting the green tint still holds. Setting max lower than the bar's old progress clamps the old progress down, which is fine because we overwrite it right after. Going from a large max to a smaller one is also fine. I should check that no other code in the holder writes progress or max in a way that reintroduces the issue; probably nothing does.

For the test in BrowseContentFragmentTest, I want the real reuse scenario, not a hand-built bar. I sign in against the stub server, fetch prescribed programs through provideProgramsRxManager, enroll in the first one, and wait until YourProgramServiceImp's yourProgramFastCache has programData. From that data I make a copy where every content container's progress is "completed". I build two ProgramBehaviorTileHolderModel instances, each with a TrackableComponentImp for YOUR_PROGRAM_CELL and the injected image loader. The first is a plain Behavior from the first behaviorData entry, which presumably has no content. The second is GettingStarted over the completed data.

I create a single ProgramBehaviorTileViewHolder in a FrameLayout, bind the empty model, then bind the getting-started model. Then I read program_behavior_progress_bar. The assertion pins both max and progress at 2, which is what the stub program's getting-started content should total. Asserting max as well as progress catches the case where the count itself is wrong, not just clamped. It needs imports for FrameLayout, ProgressBar, ProgramBehaviorData, the holder and model classes, TrackableComponent and its Imp, and assertEquals.